After syncing main categories with the server on the choose-category screen, categories that exist locally but no longer on the server stay in the list. Instead, the leftover ids are used to delete the user's saved pages, which is wrong and loses user data. Separately, after every refresh the first category is forced to be the selected one, even when the user has already chosen another. The list should match the server's main categories, user pages should be left alone, and an existing choice should be kept, with the first row chosen only when nothing is selected.

The refresh loop walks `data.mainCategories`, converts each `mainCategoryID` to a string and removes it from `localID`, so what remains are local ids the server no longer has. On the last server item, each leftover id is passed to `MyPagesSQL.deleteData` along with the `PREF_USER_ID` preference. That targets the user's pages rather than the category table, so stale categories survive in `PagesCategorySQL` and reappear when the list is rebuilt from `getAllMainCategory()`. After that rebuild, whenever `arrayList` is non-empty, row 0 gets `isChoose = true` and overwrites `mainCategoryId` and the localized name, even if the loop has already marked the matching category as chosen.

For the stale rows, I rebuild the main category table from the server response whenever `localID` is not empty: `PagesCategorySQL.deleteAllMainCategory()`, then `insertMainCategory` for each `JMainCategories` entry. Deleting row by row would need a per-id delete on the category table, and I am not sure one exists. A full rebuild also picks up changed names from the server in the same step. I leave `MyPagesSQL` untouched. The cleanup still only runs during the iteration for the last server item. Whether it is reached when that item's id is not stored locally depends on the surrounding branches and still needs a look. I also want to confirm that `insertMainCategory` stores every field the list reads later.

For selection, I track whether any row matched `mainCategoryId` while building the list, and fall back to the first row only when nothing matched. The existing null check on `mainCategoryId` covers the case where nothing was chosen yet. Tests should pin down four things: a local id missing from the server disappears from the list after refresh; the user's pages are not deleted; a previously chosen category stays chosen; and with no prior or a no-longer-valid choice, the first row is selected and supplies the id and localized name.